ActiveSessionPredicate and the other predicate classes extend the unclear base `p5.l_2` and box results through `p5.x_2.a`. Because of that, they do not act as ordinary Scala one-argument functions when passed to collection operations. They should be real Scala `Function1` values that return boxed booleans in the standard way.

Today ActiveSessionPredicate extends `l_2` and overrides `apply_2(Object)`. It casts the argument to VideoSession, calls `isSessionAttached`, and wraps the boolean with `x_2.a`. It is unclear what `l_2` and `x_2` really are. Callers that expect a Scala function call `apply`, not `apply_2`, so the predicate probably never gets used the way Scala code expects. The fix is to extend `scala.runtime.AbstractFunction1`, override `apply(Object)`, and box with `BoxesRunTime.boxToBoolean`. That is the standard runtime path, and there is no reason to keep the local helpers.

The same rewrite has to be applied to every sibling predicate: EntryPresenceCheck, the DirProp filters, NameMatcher, SchemeFilter, GlobMatcher, PathPartMatcher, AcceptAllFilter, ViewIntentFilter and PrefixMatcher. After that I need to check whether anything still references `p5.l_2` or `x_2`. Two things are worth a test. First, invoking the predicate through `Function1.apply` should return a `java.lang.Boolean` that matches `isSessionAttached`. Second, a Scala `filter` over sessions should keep only the attached ones.